The back-button recording test in RecordFragTest repeats by hand the whole record sequence that the shared test base already provides. The shared helper only drives a plain take, with no way to act while recording is in progress. I want the test to reuse the shared recording flow so the two cannot drift apart.

Right now recordsATakeOfTheMicrophoneAndIgnoresBackMeanwhile grants RECORD_AUDIO itself, feeds samples, and clicks btn_record. It waits until every sample is consumed, then checks that RecordUtils reports recording, presses back, and asserts the activity is not finishing. After that it clicks again, waits for mCurVoicePath, and wraps it in a File. That is nearly the same as AppTest.recordTake. Apart from the helper's RECORD-status check, the difference is the back-press and its checks in the middle, and that is why the test could not call the helper.

My plan is to give recordTake an optional callback that runs after the samples are fed and the RECORD status is asserted, and before the stopping click. It defaults to a no-op, so existing callers keep working. The test then passes its assertions and onBackPressed in that callback. As a side effect, the test also gains the helper's RECORD-status check. The test should still pin down that back is ignored mid-recording, that the take lands in recordsDir as an .mp3, and that its samples match.